SetNewPasswordFragment no longer compiles against the view model and the password-rules helper it calls. The view model now exposes its submission outcome under a different property name, and the password-field setup helper has renamed the boolean parameter that turns rule checking on or off. The fragment needs to use the current names so the module builds again. Behaviour must not change: success still runs the success animation, errors still shake the submit button, and error tracking still works.

Today the fragment reads the submission outcome through `viewModel.result` in three places. It observes it with `viewLifecycleOwner` and branches on `OtfResult.Success` or `OtfResult.Error`. In `onDestroyView` it removes the observers before `cancelRetry` and before `_binding` is nulled. In `onErrorAnimationEnd` it casts `.value` to an Error and returns early if the latest result is not one. It also calls the password-field helper twice with a named argument, `showRules`. The first call, at setup, passes false. The second, inside a later callback, passes true. The view model's property and the helper's parameter have both been renamed. Other screens in the same refactor are also moving to new view-model names, so these are renames, not changes in behaviour.

The fix is to point all three uses at `resultValue` and to pass `performValidation` with the same boolean at each call site. I considered adding a deprecated alias on the view model. That would keep two names for one LiveData and leave the wider rename half done, so I follow the new names directly. The order in `onDestroyView` stays as it is: remove observers, cancel the retry, then drop the binding. The early return on a non-Error value is also unchanged.

I should still confirm that `resultValue` is the same LiveData of `OtfResult`, so the `when` branches and the `as? OtfResult.Error` cast keep their types. I also need to check that the new parameter has the same meaning as `showRules`. Tests should pin down three things: a Success emission triggers the success path, an Error triggers the shake and `trackError`, and the setup-time call does not validate while the later call does.